The lottery-code constants are spread across differently named holder classes. OddsCalculator reads them from Constants, while BetQueryUI reads them from LotteryConstants. All of these codes should come from one shared class, so every screen and calculator uses the same values for basketball and football play types. Code that compares those codes should behave exactly as it does today.

OddsCalculator picks playTypeKey as LAN_CAI when AppUtils.isGroupFourLottery(playType) is true and JING_CAI_ZU_QIU otherwise, and it builds OddsData from that key. Later it checks LAN_CAI.equals(playTypeKey) to decide whether to take only the part of item.get(6) before the comma as the odds. Right now both constants come from Constants. The other callers are being pointed at the consolidated LotteryCodes: BetQueryUI's prefix checks, and HttpTask's header constants. If this class stays on Constants, it keeps depending on the old holder, and the codes could drift apart.

I'm only switching the references to LotteryCodes.LAN_CAI and LotteryCodes.JING_CAI_ZU_QIU here; the logic stays the same. The values in LotteryCodes probably match the old ones, but that still needs a look, because OddsData keys and BetQueryUI's startsWith checks both rely on them. A test should pin down two things. First, a group-four play type gives a LAN_CAI key. Second, comma-split odds parsing applies only to that key, while other play types keep the full item.get(6) value.